Robolectric tests that query WorkManager for work info give each lookup only 5 seconds before a TimeoutException, which can be too short on slow or busy machines and makes the tests fail at random. Every such lookup across the test suite needs a longer wait so these tests stop flaking.

Right now TrackingDetailsTest calls getWorkInfosByTag(SyncAddParcelWorker.class.getName()) and blocks on the returned future with get(5, TimeUnit.SECONDS), then marks constraints met for each ENQUEUED item. The future resolves on WorkManager's background executor, probably backed by a database query. On a loaded machine that can take longer than 5 seconds, and the test then fails on a timeout that says nothing about app behaviour. Raising the bound to 30 seconds costs nothing when things are fast, because get returns as soon as the future completes.

The same 5-second lookup appears in OfficeTrackTest, NotificationLinkTest, BackgroundJobsTest (including its runAddParcelWork helper and the RepRefreshTokenService checks), OfficeListTest, TokenRefreshScreenTest's workState helper and BackgroundJobs2Test. All of them should move to 30 seconds together so no single test stays flaky. I could pull the value into a shared helper, but these are one-off literals spread across separate classes, so editing them in place keeps the change small. The later waitFor(..., 10000) polls check app results rather than WorkManager lookups, so I leave them alone.